The downloads tests and the bookmarks tests each keep their own copy of the same helper. It waits for the browser to go idle and then joins one text view from every list row into a comma-separated string. These copies should become one shared helper on the test Browser class, so list assertions are written once and stay consistent across suites.

Today DownloadsTest has a private rows(ListView, int) that calls browser.idle(). It then loops over the adapter's getCount(), builds each row with getView(i, null, list), finds the TextView by id and joins the texts with ", ". BookmarksTest has the same loop, with BookmarkRow_Title fixed as the id. The two copies can drift apart. Any new list test would probably need a third copy. I'll add a public rows(ListView list, int text) to Browser. It calls its own idle() first, so rows reflect pending updates. Taking the view id as a parameter lets both callers share it.

DownloadsTest drops its private method and its TextView import, and calls browser.rows directly. BookmarksTest keeps its one-argument rows wrapper for readability, and the wrapper now delegates to the shared helper. Whether BookmarksTest still needs its TextView import is worth a look. The output format stays identical: an empty list still gives an empty string. The existing assertions therefore pin the behaviour, for example "slow.bin, report-1.zip, report.zip" and the "(paused), " prefix check.